Several UI tests render a view into a bitmap to check its pixels, and each one repeats its own Bitmap-plus-Canvas boilerplate. One test class even keeps a private copy of the helper. I want one shared way to capture a view's drawing, so the tests stay short and consistent.

Right now MainViewModelTest builds an ARGB_8888 bitmap the size of the screen view and draws the view into it through a Canvas. It does this just to read the pixel at the bottom-right corner of the banner message's visible rect and compare its luminance with the text colour. AppStartTest, MusicTabTest, TvDownloadScreenTest and VideoPlayTest have the same inline pattern. MovieDetailActivityTest has a private `drawn(v)` that does the same. These are scattered copies of one idea. I'll move it into the `Screens` test helper object, which these tests already use for `await`, `whole`, `texts`, `start` and `key`, and give it the name the private helper already has, `drawn`.

Each caller then shrinks to `Screens.drawn(view)`. The Bitmap and Canvas imports go where they are no longer used. AppStartTest keeps its Bitmap import for `CompressFormat`. The helper has to keep the exact semantics of the code it replaces: the view's own width and height, ARGB_8888, and a plain `draw`. That way the pixel and luminance assertions read the same values. No new test is needed, because the existing assertions exercise the helper.